The widget classes that the template renderer uses have method names that tell a reader nothing. One short name covers setting item data, setting the widget handler, setting the event dispatcher, setting an attribute, setting layout parameters and adding a child. Reading the list adapter or the tree builder means working out each call from its argument types, and overriding the wrong method is easy. Please give these methods names that describe what they do, across the widget base classes, their subclasses and every caller. Rendering and list behaviour must stay exactly the same.

Right now the list adapter binds each item by walking the widget tree twice. First applyObjectRecursive hands the item's JSON to every node. Then applyAttributesRecursive gives containers the handler, the dispatcher, the in-list flag and the final binding hook. Leaves get each raw attribute, resolved against the item, and the parent's layout-params builder hears about every attribute too. Nearly every step is spelled `dq` with a different argument type. `d` means "set in-list" when it takes a boolean and "get children" when it takes nothing. `p`, `le`, `bl`, `ir`, `u` and `kk` stand for finishing the binding, the raw attributes, the parent, the width, the height and the view. Even the comments have to say things like "`le()` must be non-null", which nobody can follow without opening the base class.

The problem is that meaning lives only in parameter types. With eleven overloads of one name, a new override in a subclass can land on the wrong signature and still compile. RecyclerWidget already overrides several of them: the builder factory returns null, the layout-params setter does nothing, the binding hook attaches the adapter, and adding a child records templates. If any of those drifts, the list quietly stops working.

I am going to rename in one pass across Widget, WidgetGroup, every subclass and every caller. The new names are setData, setWidgetHandler, setEventDispatcher, setAttribute, setInList, finishBinding, getChildren, getRawAttributes, getParent, newLayoutParamsBuilder, setLayoutParams, getWidth, getHeight, getWidgetView, createWidgetView, addChild, getId, getNode, findById, findRoot, shouldAttach, setText, setTypeName, setRawAttributes, setNode and setRenderParams. I could keep the old names as deprecated forwarders instead, but subclasses override these methods. A forwarder would leave two entry points, and an override on only one of them would be skipped. A clean rename with @Override everywhere lets the compiler catch a missed subclass.

The main risk is an override left on an old name after the base method is renamed. It would become an unrelated method. RecyclerWidget's finishBinding would then never run, so no adapter and no layout manager. Its null-returning builder would be replaced by the base one. So every subclass and caller, including LottieWidget's parent walk, AnimationHandler's root lookup and ViewTreeBuilder's construction and child attachment, has to move together. Other widgets probably need the same treatment and still need a look. I must also leave the RecyclerView library names alone. The adapter extends RecyclerView.dq, and its `int dq()` returning items.size() is the library's item-count override. Renaming that would break the adapter. The Chinese comments and the ones naming `p()` or `n()` get updated to match.

The behaviour itself must not change, including its odd spots. A leaf's handler and dispatcher are still set inside the attribute loop, so a leaf with no attributes never receives them. Containers still get no attribute strings. finishBinding still runs after all attributes are set. The single-argument addChild still ignores a null child and skips the template when getId is null. The two-argument addChild still assumes both the child and its id are non-null. Templates are still keyed by the id's hash, and ItemData.viewType must match it.

A test should render a recycler template with two item types and check a few things. Each view holder gets the right template. Leaf attributes show the item's resolved values. The layout params are reset to the node's width and height on every bind. The handler and dispatcher reach leaves that have attributes. It should also check that the list ends up with an adapter and a layout manager both when layoutType is absent and when it is "grid". The build passing with @Override on every renamed override is the second check.